The adapter code carries misspelled or cryptic names: `inflter` in CustomAdapter, and in neighbouring adapters `cnvtView`, `prnt`, `contInst` and `levelModelArray`. These make the code harder to read and search. Names should be spelled correctly and say what they hold, without changing behaviour.

In CustomAdapter the field holding the LayoutInflater is spelled `inflter`. The constructor assigns it from `LayoutInflater.from(applicationContext)`, wrapped in a redundant pair of parentheses, and `getView` uses it to inflate `R.layout.row_locations`. The misspelling is the whole problem. Nothing behaves wrongly; the name just reads like a typo, and anyone searching for "inflater" misses it. I'm renaming the field to `inflater` and dropping the extra parentheses. The field is package-private, so before renaming I should probably check whether anything else in the package touches it.

I'm keeping the scope to names only. Passing `viewGroup` to inflate, or reusing `view` instead of inflating a new row on every call, would be real improvements that `getView` invites, but they change behaviour and belong in a separate change. The same cleanup applies alongside in SpinnerViewBinder (`convertView`, `parent`, `countryItems`) and LanguageAdapter (`context`). No new test is needed; the adapters should still compile and render rows exactly as before.